The character timbre delegate still calls the detail view model by its old method names: `fetchCreationConfig` to re-request the creation config and `generateTimbrePreview` to start a timbre preview. The view model's public API now uses `refreshCreationConfig` and `submitPreview`, and the delegate has to follow it so the module compiles again. Preview generation and the confirm-dialog flow must behave exactly as before.

The delegate reads the preview scene config from `activity.viewModel.creationConfig.value` through `CharacterCreationConfigMapper`. If the config or the auto-play quota is missing, it asks the view model for the config again and returns, so the user has to tap a second time. Otherwise it either shows a `GenerateTipDialog` or starts the preview directly. The dialog appears only when `shouldShowToday()` is true and `remainingFreeQuota <= 0`. Starting the preview passes the detail, `model.timbreId`, `model.showMusicCoverTag` and further arguments.

The rename touches four call sites: two config re-requests and two preview starts. I am only changing the method names. Arguments, control flow and the early returns stay the same. I considered adding compatibility aliases on the view model, but that would leave two names for the same operation, so I'm updating the callers instead. I should check that the new methods take the same parameters in the same order, and search the rest of the timbre module for other callers of the old names. A test should confirm that a null scene config triggers a config refresh with no preview. It should also confirm that the quota and today-flag conditions still decide between showing the dialog and calling `submitPreview` directly.